The generated message classes under app.telemetry, such as SensorSample, extend and call the protobuf lite runtime through short, opaque names: y6.t_2 as the base class, f() and s() for sizing and writing, G() and b inside builders, and similar. Nobody can tell what these classes do without looking up every name, and wrong edits are easy to make. I want them written against the standard com.google.protobuf lite API (GeneratedMessageLite, CodedOutputStream, Timestamp, and so on) with its usual method names. Behaviour and wire format must stay exactly the same.

SensorSample extends y6.t_2 and implements y6.f0_2. Its details field is a y6.t0_2. Sizing happens in f(), using the cache field c with -1 as the "not computed" mark. Writing happens in s(y6.h_2). Merging and parsing go through x(y6.t_2.h_2, …), which switches over method kinds such as VISIT and MERGE_FROM_STREAM. Each builder setter calls G() and then writes into b. Every field is sized and written only when it is non-zero or non-empty, and details only when non-null. The parser reads tags 13 through 101 and merges a repeated details into the value it already holds. The logic is fine. The trouble is that every runtime call has a meaningless name, so even the comments have to say "f()" and "s()" and a reader can't check them.

What I'm doing is a pure renaming onto the real lite runtime API. The base types become GeneratedMessageLite and MessageLiteOrBuilder, the parser type becomes Parser, and y6.t0_2 becomes Timestamp. f() becomes getSerializedSize() with memoizedSerializedSize, s() becomes writeTo(CodedOutputStream), and x() becomes dynamicMethod(MethodToInvoke, …). On the builder side, G() and b become copyOnWrite() and instance. I map each helper by what it does where it is used. Float fields use computeFloatSize and writeFloat. The label uses computeStringSize and writeString, details uses computeMessageSize and writeMessage, and the two times use computeInt64Size and writeInt64. In the parser, s(), v() and E() become readFloat, readInt64 and readStringRequireUtf8, readTag reads the tag, and skipField handles unknown tags. The visitor calls become visitFloat, visitString, visitMessage and visitLong.

I write the runtime types fully qualified instead of importing them. The file already imports only java.io.IOException and qualifies everything else. More importantly, SensorSample.Builder, GeneratedMessageLite.Builder and Timestamp.Builder would all clash as a bare "Builder". Fully qualified names keep each reference unambiguous without renaming the nested Builder that callers already use.

The risk is changing behaviour by accident. Every guard must stay as it is: != 0F, != 0L, !label_.isEmpty() and details_ != null, in the same field order in both getSerializedSize() and writeTo(). That keeps -0.0 skipped, NaN counted, and the cached size matching the bytes written. The -1 sentinel check has to carry over to memoizedSerializedSize. The tag constants stay the same. The details merge still goes toBuilder(), then mergeFrom, then buildPartial(), so a second occurrence merges into the held value rather than replacing it. The exception path still wraps a plain IOException in InvalidProtocolBufferException and calls setUnfinishedMessage(this) before rethrowing it as a RuntimeException. The static initializer still calls makeImmutable() on the default instance, and the parser is still created lazily under the class lock.

The same renaming has to happen in every other message class in the package, including Trip, Sample and Event. That covers the list helpers in Trip (emptyProtobufList, mutableCopy, isModifiable, AbstractMessageLite.addAll), its javadoc and comments that cite f() and s(), and any callers elsewhere that use k(), d() or the old type names. Those callers still need a look. The build must also depend on the real protobuf lite artifact so these names resolve.

Tests should pin down wire compatibility. For a fully populated SensorSample, getSerializedSize() should equal the length of toByteArray(), and parsing the bytes back should produce an equal message. Zero, -0.0 and empty-label fields should be omitted. A stream carrying field 8 twice should give the merged Timestamp. An unknown tag should be skipped. Ideally, the bytes produced after the change should match a byte fixture captured before it.